Two listeners in the home fragment's callback dispatcher are not wired the way they should be. The login button on the code dialog uses a browser context-menu dialog listener rather than the proper action listener. The report dialog's close wiring goes through a separate display helper instead of the shared dialog helper the rest of the codebase uses. Both should use the consistent, intended handlers.

Right now, in the branch that builds `dialog2`, the `bt_login` button gets a `BrowserContextMenuDialog(activity, 9)` as its click listener. That class name suggests a browser context menu, not a login action, so the button is probably bound to the wrong handler. I'll attach `ActionClickListener2(activity, 9)` and keep the activity and the tag 9 unchanged. The neighbouring listeners on `bt_getcode` and `bt_close` stay as they are. In the report dialog (`dialog4`), the close button and layout params go through `DialogDisplay.showWithClose(dialog4, 3, ...)`. The `dialog2` branch already calls `c_2.e`, and the other adapters finish their dialogs with the `c_2.g`-style helpers. So I'll call `c_2.g(dialog4, 3, closeButton, layoutParams5)` with the same arguments. After that nothing in this file uses `DialogDisplay`, so its import goes.

I still need to confirm that `c_2.g` does the same thing `showWithClose` did: wire the close button, apply the layout params and show the dialog. I also need to check that `ActionClickListener2` treats tag 9 as the login action. Other call sites of `DialogDisplay` may need the same switch. A test should open both dialogs and check two things: the login tap takes the intended path, and the report dialog still shows and closes.